The orbit renderer calls the projection and the curve plotter by names that no longer say what the calls do: `project` and `plotPoint`. Other files are adopting clearer names for these operations, and this renderer needs to follow so that it still builds and reads plainly.

In the per-sample loop, the renderer turns a normalised parameter t, computed as (time - startTime) * invDuration, into a position in the plotter's pointA through `renderer.projection.project`. It then plots the sample with `renderer.plotPoint`, passing a label string from `colorMap.format(time)` when `drawPreviousLabel` is set and null otherwise. The projection and plotter APIs are probably getting clearer names elsewhere: `positionAt` says the method fills in a position at t, and `plotPointLabel` says the call can carry a label. So I only update the call sites here.

The logic around them keeps its meaning. Only points with z > 0 update scratchPoint. The spacing check still compares against 36.0. The label is still chosen the same way and is still sometimes null. I still need to check that the renamed plotter method accepts a null label the way the old one did. I also need to find any other callers of the old names across the project. A rendering test with labels both on and off should produce the same output as before.